When a screen opened with a navigation-page extra is recreated, for example on rotation, the WebView reloads that page from the intent instead of restoring where the reader was. Saved WebView state should win over the launch extra, so readers keep their place.

In onCreate, Html52926 reads the "pro.holy.bible.king.james.NAVIGATION_PAGE" extra. Whenever that extra is non-null and non-empty, it loads the asset URL built from it. Saved state only reaches webView.restoreState in the else branch. After a configuration change the activity keeps its original intent, so the extra is still there and the saved WebView history and page are thrown away. The fix is to honour the extra only on a fresh start, when savedInstanceState is null. Otherwise control falls through to the existing branch, which restores state if there is any and otherwise loads the default content. I could reorder the branches instead, but adding the null check keeps the structure intact.

The same precedence belongs in the sibling WebView activities, and the comments on the else branch and onSaveInstanceState need rewording. A test should pin three cases. A recreated activity with the extra present restores its saved state. A fresh start with the extra loads the extra's page. With neither, the default content loads.